WeChat login can't be exercised in our tests. After the user approves in WeChat, the app exchanges the returned auth code for a token at WeChat's own API. Under test that request heads for the real WeChat servers, which we can't reach. So the step after WeChat hands back a code is never checked. I want that request to go to a host we control when running tests, and a test that covers this step. It should confirm the code reaches the token endpoint and that a failed exchange is handled without closing the entry screen.

Today the token URL built by `ServerUrl.getWXToken` probably uses a fixed WeChat host rather than one the tests can choose. In `WXEntryActivity.onResp`, a successful `SendAuth.Resp` (errCode 0) triggers that token request. The failure path should log "weixintoken===onError" under the "Https" tag, though I want to confirm the exact text and tag before relying on them. The test base already points the app's own API at the local `MedicalServer` through a system property. The WeChat API has no such switch, so the login flow can't be run end to end.

I'll make the WeChat API base configurable in the same way. `AppTestCase` sets a `medical.wechat.api` property to `MedicalServer.start()` in its static block, next to `medical.server`, and `ServerUrl` reads it for the WeChat endpoints. The property has to be in place before `ServerUrl` builds its URLs, which the static block handles if `ServerUrl` computes them at class load. The replacement server has no `/sns/oauth2/access_token` endpoint, so the request fails. I count that as the right outcome: the test is about the code being sent and the error being survived. I could mock the HTTP client or add a fake WeChat endpoint to the server. But routing the request to a real socket keeps the app's actual network path under test, and a fake endpoint would mean inventing WeChat's reply format.

The test first pins that `getWXToken` starts with the replacement server's base plus "/sns/oauth2/access_token?". It then builds `WXEntryActivity` with Robolectric and feeds it a response carrying code "wx-code-7". To see what the server received, I capture `System.err`, where the server logs requests, and restore it in a finally block so other tests keep their output. Replies arrive on other threads, so I use `waitUntil`, both for the server log to show the GET with "appid=" and "&code=wx-code-7&" and for the onError log line. Last, the activity must not be finishing after the failure.